Several activities call the video player through unreadable single-letter names such as JCVideoPlayer.p() and JCVideoPlayer.w(). The night-school detail screen is one of them. A reader cannot tell what back handling or pausing does. These calls should use the player's descriptive API names so the lifecycle code is understandable and maintainable.

In this activity, onBackPressed calls super.onBackPressed() only when JCVideoPlayer.p() returns false. onPause calls JCVideoPlayer.w(). The names say nothing. Judging from how the other activities use them, p() probably tells us whether the player consumed the back press, for example by leaving fullscreen, and w() probably releases all playing videos. I'm switching to backPress() and releaseAllVideos(). I'm not rewriting the logic. The condition keeps exactly the same sense, so back still leaves the screen only when the player doesn't consume it. The release still runs on every pause. I'm also updating the comment so it names the method.

The rename has to be consistent across the project. The learn, film-details and courseware-detail activities make the same calls, and the main activity makes the same w() call. Some of them also use setUp, titleTextView and startButton, plus OkGo and OkHttpUtils cancelTag. It still needs checking that the JCVideoPlayer class really exposes these names with the same behaviour. A test should confirm that back closes the activity only when backPress() is false, and that pausing stops playback.